Picking a date range in the filter can give the wrong start or end day. The range picker hands back UTC midnights, and in time zones west of UTC a chosen day comes out as the day before. The picked dates should match what the user tapped, whatever the device zone.

DateRangeListener takes the picker's selection as a pair of millisecond values. For each end it builds a Date and runs it through Calendar.getInstance(), which uses the device's default zone, then reads YEAR, MONTH (plus one, since MONTH is zero-based) and presumably the day. The picker returns those values as UTC midnights. Reading them in a zone behind UTC lands on the evening before, so year, month and day are one day early. In zones ahead of UTC the reading stays inside the same day, which is probably why this went unnoticed. The fix is to read the fields in the zone the values were made in, so I ask for a Calendar in UTC. I also rewrite the comment to say why.

I would rather not shift the millis by the zone offset by hand. That approach fails when daylight-saving offsets differ between the two ends of the range, and a UTC Calendar avoids the problem. The same calendar instance is probably reused for the end date, and it has to stay in UTC too. A test should run with a default zone west of UTC, such as America/New_York, and check that the start and end keys equal the chosen days. It should include a month boundary such as the 1st of a month, so that an off-by-one shows up in MONTH as well as the day.